The sign-up screen's language picker no longer builds against the rest of the app. Several things it depends on have changed around it: the picker's listener contract, how the local language lookup and the get-languages request are run in a coroutine, where the language-parsing helper lives, and the name of the chip container in the sign-up binding. The picker should work exactly as before. It shows its title, loads languages locally first and falls back to the server, and rebuilds the selected-language chips. It just needs to fit the updated APIs so sign-up compiles and keeps working.

Right now `LanguagePicker` overrides `getTitle()` and `getItems()` from `EvvoRix.Listener`. It fetches data by handing `LoadLanguages(it)` and `GetLanguagesRequest()` straight to `withContext(Dispatchers.IO, ...)` as the suspend block. It imports `parseEntries` from `app.util`, and it clears and fills `fragment.binding.chipGroup`. The other call sites moving in step show the cause: the request objects now take an extra constructor argument and are run by calling `invoke(this, null)` inside a normal `withContext` lambda, then casting the result. `ReportTitlesCoroutine` and `ProposalsLoader` are moving to the same shape. So this file fails for the same reasons, and it also has the renamed listener members and binding field.

I'll take the same approach as those siblings instead of trying to keep the direct block-passing form. Each constructor now needs an argument, and the old shape in `ReportTitlesCoroutine` went through a cast to a suspend function type, so matching the existing pattern keeps things consistent. The title becomes a `title` property with a getter, and `getItems` becomes `loadItems`, to match the listener. The local load returns an untyped result, so I cast it to `ArrayList<Language>` and suppress the unchecked-cast warning. For parsing, I import `AppUtils.parseLanguages` under the alias `parseEntries`, as `ProposalsLoader` does, so any call to the old name in this file probably keeps resolving. I still need to check whether the call is written as an extension and has to change to the plain-call form used there. The chip container is now `tagGroup`, and I cast it to `ChipGroup` for `removeAllViews` and `addView`. I should check how that field is typed, because the cast fails at runtime if the layout ever uses something else.

The behaviour has to stay the same. If the picker has no context, the local lookup is skipped. A null or empty local list falls through to the server request. A true status with no languages array gives an empty list, not an error. Chips are cleared before they are rebuilt, so none are duplicated. Each chip's tag still holds its `Language`, so `ChipClickListener(fragment, 1)` can remove the right one.

A test should cover these cases. A non-empty local list is returned without any request. An empty or missing local list, or a missing context, leads to the server call. A true status with no array gives an empty list. Calling the selection handler twice leaves one chip per selected language, each tagged with its `Language`. The title resolves to `R.string.select_preferred_language`.